Several localized string tables have generic or misleading names. The reset dialog's warning lives in `headerLabels`, and its buttons read from `option1Labels` and `option2Labels`. Elsewhere, bonus-notification text sits in `levelNames` and `levelDescriptions`, and the loading text in `levelTitles`. Anyone editing translations or the reset dialog has to guess what each array holds. Each table should be named for what it holds, and the game's behaviour and the text shown should stay exactly as they are.

Right now OptionMenu builds its header label from `Strings.headerLabels`. That header is really the "All progress will be erased!" warning. The two buttons read `Strings.option1Labels` (RESET) and `Strings.option2Labels` (CANCEL). GameScreen also reads `option1Labels` for the reset button caption and the menu title. The names say nothing about the content, which is how `levelNames` ends up holding bonus notification titles. I am renaming the `Strings` fields to `resetLabels`, `resetWarnings` and `cancelLabels`. I am also renaming the other misnamed tables: `waitLabels`, `bonusNotificationTitles`/`bonusNotificationTexts`, `coinPackNames` and `coinPackBadges`. The comments in GameSetup that mention `buttonLabels` need to follow the new names.

Renaming is better than adding new fields beside the old ones. Keeping both would leave duplicate arrays to keep in sync, and GameSetup assigns each one exactly once. Every reader has to change together, or the build breaks. That covers OptionMenu, GameScreen, LanguageMenu, MainActivity, LevelScreen, and probably the shop code that reads the coin pack tables, which still needs a look. The array contents, indexing by `GameState.languageIndex` and all layout values stay unchanged, so nothing should change on screen. A check should confirm that the reset dialog still shows the warning, RESET and CANCEL in each language. It should also confirm that the notification and "please wait" text still match the selected language.